The filter callback in the food list screen gets its two payload parameters as `o` and `o2`. These names say nothing about what they hold, so every branch has to cast an opaque `o`. The callback should be renamed so its parameters read as the selected item and an extra value. This keeps the category, element and sort handling easy to follow, and behaviour must stay exactly as it is.

The lambda passed to `FoodFilterAdapter` takes `(index, o, o2)` and switches on `index`. For 0 it casts `o` to `FoodCategory.ChildrenBean`, stores the id in `mCategoryId` and shows the name. For 1 and 2 it casts `o` to String, looks up its position with `getSelectPos` in `elementList` or `sortList` for `mElementId` or `mSortId`, and shows `String.valueOf(o)` as indicator text. `o2` is never read. I rename `o` to `item` because it is the selected entry, and `o2` to `extra`. I keep `extra` instead of replacing it with an underscore because the adapter's callback interface still declares three parameters.

This is a pure rename inside the lambda. It changes no casts, no `getSelectPos` fallback, no indicator text and nothing after the switch. Every use of `o` in the three cases has to change together, or the build breaks. The same clean-up of vague names like `bean2`, `data1` and `grade1` is going on in neighbouring classes. No new test is needed. Selecting a category, element or sort should still set the same ids and labels as before.